The country code sent with online requests ignores the JAD's MIDlet-CountryCode attribute. It always falls back to the device locale or "US", so a build packaged for Germany still asks for US accounts. The JAD attribute should win when it is present.

The static setup in HttpExchange sets _countryCode through a fallback chain. First it asks getAppProperty for "MIDlet-CountryCode:". Then it reads System.getProperty("microedition-locale"). Last it uses "US". The key includes the trailing colon. A JAD line such as "MIDlet-CountryCode: DE" yields the attribute name without the colon, so the first lookup probably never matches, and the JAD value is silently skipped. The fix is to ask for "MIDlet-CountryCode" and to correct the comment to match. I don't want to work around this by also trying the colon form. No descriptor exposes a name like that, and keeping it would only hide the mistake.

The locale and "US" fallbacks stay as they are. To cover this, the online test harness should start the emulator with an extra JAD line, "MIDlet-CountryCode: DE". After login, the test should assert that HttpExchange._countryCode equals "DE". That pins the JAD value ahead of the locale fallback.